ShareHelper's public API carries stray "2" suffixes: the callback method is onError2 and the cleanup method is release2. The names suggest a second variant that does not exist and read oddly to anyone using the helper. They should be plain onError and release, with every caller updated.

ShareHelper exposes a ShareCallback interface whose error hook is onError2, alongside onCancel. It calls that hook in one place, when a response's errCode is neither success nor ERR_USER_CANCEL, though the doc comment on shareToWeixinWithCallback also promises it when WeChat is missing or refuses the request. The static cleanup method is release2(Activity). It clears the stored callback and detaches the api when one exists. The trailing "2" carries no meaning, and its cause is unclear. I am renaming these two members rather than adding aliases, because keeping both names would leave two entry points for the same behaviour.

This is a signature change, so every implementer and caller has to move in step. FillRedPacketActivity overrides onError2 in its anonymous callback and calls release2 in onDestroy. WebViewActivity also calls release2 in onDestroy. I still need to search the project for other ShareCallback implementations or release2 calls. There is no behaviour to test; a successful compile is the real check.